On the thank-you order screen, if the logo animation is still running after the initial 3 seconds and has progressed 0.2 or less, the extra wait is far too short. The wait should cover the animation's remaining portion so it can finish before the screen moves on.

After the 3000 ms delay, if binding.icLogoAnim is still animating, I read its progress. Past 0.2, the code waits a further 500 ms. Otherwise it names a value remainingProgress but assigns it the progress itself and multiplies by 3000. So an animation barely started, say at 0.1, gets only 300 ms when it actually has most of its run ahead. The variable name already states the intent, and the value is just wrong: it should be 1 - progress.

I'll compute 1 - progress and fix the comment so 0.1 maps to 2700 ms. The 500 ms branch above 0.2 stays as it is. This assumes the full animation is about 3000 ms long, which the existing constant implies; that probably needs a check against the Lottie asset. At progress 0 the wait becomes the full 3000 ms. A test should pin that 0.1 yields 2700 ms and that anything above 0.2 still yields 500 ms.